Aggregating a metric series with no keys added crashes with a NullPointerException when the result is built, because the start and end times are never set. An empty aggregation should return a valid, empty series instead of failing.

When the aggregation result is built, the method creates two GregorianCalendar instances and calls setTimeInMillis on them with startTimeInMillis and endTimeInMillis. These are boxed values that stay null if no keys are ever added. Unboxing them for setTimeInMillis throws a NullPointerException, so an empty operator cannot produce a MetricSeries at all. The existing comment even describes that crash.

I'm guarding each call with a null check, so a missing value leaves the calendar at its construction-time default instead of unboxing null. I could return null or throw a clearer exception, but callers probably expect a MetricSeries, and an empty resultMap with default calendars is the least disruptive outcome. The start and end are checked separately, so one can be null while the other is set. A test should aggregate with no keys and confirm it returns a series with an empty map and no exception, and also check that the populated case keeps its exact start and end times.